The transport view, which drives playback on the selected renderer, refers to every UPnP type (devices, services, the control point, DIDL content, items, transport states, MIME types) through short names such as b.d.a.g.e.bz or b.d.a.d.d.p, and reads MIME parts through a() and b(). Nobody can tell what these are without looking them up, and the code is tied to that unclear package. It should use the named jupnp UPnP library instead, as the neighbouring renderer, queue and utility classes now do. Playback, slide shows, limits and notifications must behave exactly as before.

The view holds the renderer, its AVTransport service, the control point, a subscription, the current container, the parsed DIDL content and the last reported transport state. All of these are typed with short, unclear names. Only the imports of MediaInfo and TransportAction use simple names, and they also come from the b.d.a.g.e package. Logic depends on these types in several places. sendMedia looks up the service with an "AVTransport" id and checks for an image item before seeking. updateMetadata parses metadata and shows the play button for video or audio items. toggleDeviceView does nothing for a photo item. isPlayableItem reads the content format's type and subtype. getCurrentThumbURI prefers the icon property and falls back to album art.

Each short name must map to its jupnp equivalent: bz to TransportState, b.e to item.Item, b.m to VideoItem, b.c to AudioItem, b.i to Photo, b.d to ImageItem, ak to ICON and ab to ALBUM_ART_URI. On the device side, p maps to meta.Service, i to LocalService, d.d.d to Device, b_2 to ControlPoint, c.d to SubscriptionCallback and ah to UDAServiceId. The parser g.c.d maps to DIDLParser, g.e.g to DIDLContent and a.b_2 to container.Container. On MimeType, a() and b() become getType() and getSubtype(). The code uses these names inline with full qualification, so I keep that form. Each reference then changes in place, a reviewer can check one mapping at a time, and simple names like Service or Device cannot clash with other imports. The two existing imports become org.jupnp.support.model imports. Importing everything by simple name would read better, but it makes review harder for no change in behaviour.

Mapping mistakes are the main risk, because many of them would still compile. Photo and ImageItem are both image classes, and swapping them would quietly change when toggleDeviceView bails out compared with when sendMedia skips the seek path. Swapping ICON and ALBUM_ART_URI would reverse the thumbnail preference. I check each pairing against how the code uses it, not just against whether it compiles. Null handling stays the same. A null transportState still falls through to StopThenPlayCallback, and getServiceImpl still returns null for a service that is not a LocalService.

The three AppLog calls that pass a numeric value, for playTo and both limit paths, move to AppLog.logEventWithValue with the same arguments. I still need to check that AppLog offers that method with a matching signature, since the neighbouring MediaUtils now imports AppLog in place of EventTracker.

The same renaming is under way in MediaUtils, AbstractMediaRenderer and QueuedContainer, and they have to agree with this file's signatures. This view passes and receives Device, Service and Item through setRenderer, loadRendererIcon, startSlideShow, playItem, sendToRenderer and the getters. Callers such as DrawableLoadTask, StopThenPlayCallback, ResourceSpinnerAdapter, the device view and the listeners probably still use the old types and need a look. So does the build's dependency on jupnp.

Tests should confirm that behaviour is unchanged. isPlayableItem should still detect video and audio resources by MIME type. getCurrentThumbURI should return the icon first and then album art. toggleDeviceView should ignore photo items. updateMetadata should show the play button only for video and audio items. setTransportState should still ignore repeated states, show stop for PLAYING and PAUSED_PLAYBACK, and handle STOPPED as before. The refused-play limit path should still report PAUSED_PLAYBACK without raising the stored count. A parse round trip through DIDLParser should give the same first item as before.